On the search screen, taps that come quickly after one another are dropped. Changing the sort, switching to another sort and back, pulling for the next page, searching again, or toggling the coupon switch only works if about a second has passed since the previous action. Every action should take effect at once, and the list should always show the order the user picked last. Going back to the price sort should start in its first direction again.

The test shows the problem. Its touch helper sleeps 1100 ms before it dispatches the down and up events, and there are further 1100 ms sleeps before the load-more pull, before the repeated keyword search and before the coupon switch is checked. Those waits are probably there because the activity ignores clicks and actions that follow the previous one within about a second. A user tapping through the sort headers loses taps, and a test without the waits would fail. I want the screen to act on every input right away, so the fix belongs in the activity's handling of sort, search and filter actions. I will not tune the delay, because that only hides the lost input.

Once the throttle is gone, fast input opens a real edge case. Several requests can be in flight at once, and a slow reply to an older sort must not overwrite the rows of the newer one. Only the latest request should fill the list, and the refresh layout should still reach LoadFinish and then None when a page-2 pull adds nothing. The sort state also needs care. Tapping search_sort_b, then search_sort_c, then search_sort_b again should put price back in its first direction, not toggle it from where it was before.

In the test I drop every sleep and make touch a plain helper that no longer throws InterruptedException. I also add back-to-back taps on search_sort_b, search_sort_c and search_sort_b, with awaitRows after each one. That pins down both immediate handling and the reset of the price direction. The existing pull, re-search and coupon assertions then run without pauses and check that nothing is dropped.